The XML for a CMS title gives an href that does not lead to that title's GET resource under the services mount the request came through. XML and JSON answers should give the same working title link, so clients can follow it back.

Right now XmlUtil sets the cmsTitle href with HrefHelper.buildGetHref(servletReq, title.getId()). There is no import for it, so it resolves to a HrefHelper in this titles package. That one is probably an older builder that does not follow the util HrefHelper. The util helper now derives hrefs from the request URL and keeps the services mount, no longer stripping "/services". JsonMarshaller is moving to HrefHelper.buildTitleGetHref from com.sysavio.cms.services.util for both its search rows and site titles. XML left on the old builder would hand out a different link for the same title.

So I import the util HrefHelper and call its title-specific builder with the same request and title id. The import shadows the same-package class, so every HrefHelper reference in this file switches. I still need to check that no other call here relies on the local helper's methods. I'm not patching the local helper instead, because one title-href builder shared by JSON and XML keeps the formats in step. A test should GET /v1/content/titles/{id} as XML and check that the href, cut after "/services", is exactly /v1/content/titles/{id}.